Classes holding a `JPLoginController` call their field and parameter `session`. Readers mistake it for a session object, when it is the controller that drives login, logout, token refresh and the splash screen. `ResumeHandler` and its peers should name the reference for what it is, in code and in comments, so the callbacks read clearly and stay consistent.

`ResumeHandler` stores a `JPLoginController` in a field named `session`. In `onActivityResumed` it calls `session.createLoginDialog` when a different activity instance resumes. It then reads `session.splashScreen` to reset a splash in state 2 with a 2000 ms timeout. The class doc and the inline comment also say "session". The type's real job is login control, so the name misleads. I'll rename the field, the constructor parameter and the comments to `loginController`. Behaviour stays the same, including the identity comparison on the activity.

Renaming only this class would leave the codebase inconsistent. The same `session` field appears in `DelayedPostTask`, `LogoutCallback`, `LogoutCompletion`, `LoginResponseHandler` and `ProxyIntentListener`, so each needs the same rename. Code that reaches into those fields from outside has to follow, such as `TokenRefreshTask` using `task.session` and `RalnevanWebViewClient` using `callback.session`. In `ProxyIntentListener` there is a local variable that shadows the field under the old name; I'll drop it and use the field directly. The fields are public, so I still need to search the rest of the project for other `.session` accesses. A compile is the main check. Existing tests for the resume, logout and token paths should pass unchanged.